The discussion feed use case cannot run an operation on a discussion as a whole. An example is linking a case while carrying the previously linked case. Callers need to send such an operation and hear when it completes or fails. The request should be cancelled along with the use case's other work.

DiscussionFeedUseCase already holds feedOperations.repository, discussionMapper, a disposables container, the threadExecutor and the postExecutionThread. Other calls nearby run on Schedulers.from(threadExecutor) and observe on the post-execution scheduler. What is missing is a path that maps a Discussion to its content form and hands it, along with an OperationType, to the repository's performDiscussionOperation. I take the caller's DisposableObserver<Any> and use subscribeWith, so that the observer is also the disposable I add to disposables. A bare subscribe would drop completion and error. Keeping the observer in disposables means that disposing the container cancels a request still in flight.

Callers, for instance for CASE_LINK, have to fill in the previous linked case on the Discussion before calling, because the mapper only sees what is on the object. I probably need to check whether disposables can already be disposed when this is called. If so, the add would dispose the observer right away. A test should pin down three things: the repository gets the mapped content and the given type, the listener receives onComplete or onError on the post-execution scheduler, and disposing disposables cancels the request.